The editable loyalty block on the Android checkout screen is still built against the older checkout loyalty view interface. The shared checkout code now describes the loyalty section through `CheckoutLoyaltyContract`, whose events are being renamed to the names the Android view already sends. The Android view should implement that contract, emit its events, accept its input type and render its view state. This keeps one definition of the loyalty section's events, input and state shared between the screen and the code that drives it. Behaviour on screen should not change.

`CheckoutEditableLoyaltyView` is a `ConstraintLayout` that implements `CheckoutLoyaltyView` and `EventSink<CheckoutLoyaltyView.LoyaltyEvent>`. It keeps a `LiveEventSink` of those events. Its `input` property points at `handleInputEvent`, which reacts to `ApplyPromoCodeInput` by copying the coupon code into `couponInput` and re-rendering `couponCodeView`. `render` takes `CheckoutLoyaltyView.LoyaltyViewState`. The UI callbacks send these events:
- `RedeemAmountDoneEvent` on the keyboard action, carrying the parsed amount or zero.
- `ShowCouponCodeScannerEvent` from the coupon scanner button.
- `LoyaltyDismissedEvent` from the rewards-and-offers tap.
- `LoyaltyTermsAcceptedEvent` when the terms are accepted.
- `ToggleLoyaltyEvent` from the redeem checkbox.

All of these are typed against the old interface.

The need is that the shared module now centres the loyalty section on `CheckoutLoyaltyContract`. In the same change, that contract's events are renamed:
- `OnToggleLoyalty` becomes `ToggleLoyaltyEvent`.
- `OnRedeemAmountChangedManuallyEvent` and `OnRedeemAmountActionDoneEvent` become `RedeemAmountManualEvent` and `RedeemAmountDoneEvent`.
- `OnPromoCodeChangedEvent` becomes `PromoCodeChangedEvent`.

Those are the names this view already uses, so it only needs its type references moved over. As long as it stays on the old interface, the screen and whatever observes it speak two parallel vocabularies. Keeping both in step is easy to get wrong.

I'll point the view straight at the contract rather than bridge the two. I could keep implementing the old interface and translate events in an adapter, or alias one type to the other. Either option keeps the duplicate definitions alive and hides which one is real. Replacing the references fixes the naming in one place:
- The class implements `CheckoutLoyaltyContract` and is an `EventSink<CheckoutLoyaltyContract.LoyaltyEvent>`.
- The sink, `send` and `observe` are retyped to the contract's events.
- `input` and `handleInputEvent` take the contract's `LoyaltyInput`, matching on its `ApplyPromoCodeInput`.
- `render` takes `CheckoutLoyaltyViewState`.

The import changes with them. No logic moves. The IME handler still returns false, the promo input is still dropped before the first render, and the terms-visibility condition in `render` is untouched.

Some things need a careful look. `render` reads fields such as `needAcceptLoyaltyTermsAndConditions`, `enableRewardsAndOffers` and `isRedeemPointsVisible`, so the contract's view state has to carry them under the same names. The same goes for everything else `render` reads further down. Any place that sends a manual-amount or promo-change event, probably `LoyaltyTextWatcher` or the coupon listener, must use the contract's new names too. The `ApplyPromoCodeInput` branch has to keep its `couponCode` field.

Outside this class, the presenter or fragment that observes these events and pushes input has to switch to the contract types as well. It should probably also be checked for any remaining use of the old `On…` event names. Other implementations of the old interface, such as a read-only loyalty view, probably need the same move. Whether `CheckoutLoyaltyView` can then be deleted depends on what still refers to it, and I haven't confirmed that yet.

A test should pin down the event mapping through the new types. Each of these actions should yield the matching `CheckoutLoyaltyContract.LoyaltyEvent` on an observer:
- Toggling the checkbox emits `ToggleLoyaltyEvent` with the checked state.
- The done action with unparseable text emits `RedeemAmountDoneEvent(0.0)`.
- The scanner button emits `ShowCouponCodeScannerEvent`.
- The rewards tap emits `LoyaltyDismissedEvent`.
- Accepting terms emits `LoyaltyTermsAcceptedEvent`.

It should also check two input cases. Sending `ApplyPromoCodeInput` before any render leaves the coupon view alone, and sending it after a render updates the code.